The brook worldgen feature has leftover clutter. It has imports it never uses and builds a copy of the origin position offset by zero before placing the brook block. Clean this up without changing behaviour, so the placement logic is easier to read and free of compiler warnings.

In CBFeatureBrook's place method, the code reads the origin, level and random source from the context. With a 1 in 150 chance, and only when the origin's y is above 63, it logs "generate brook" and sets the brook block's default state. It sets that state at localPos, which is origin.m_7918_(0, 0, 0), an offset of zero in every axis. That yields the same coordinates as origin. I can pass origin directly and drop the local variable. BlockPos is immutable in this API as far as I know, so sharing it is fine. The imports for BlockPos, WorldGenLevel and Block have no remaining use, because all the types come from var inference.

The change should not alter behaviour at all. The random roll, the height check and the return value of true all stay as they are. Alongside this, I am tidying similar dead locals in mod_MelvoNix and BlockBrook. A quick check is enough: brooks should still appear above y 63 at roughly the same rate, at the origin block.